Activities shown over the lock screen can react to overlay start, stop and restart, but they have no hook for when their screen becomes visible or hidden, and none for when the user leaves it on purpose (for example by pressing Home). Subclasses need these signals to react reliably.

Right now WMUOverLockScreenActivity only forwards lifecycle moments through onOverlayStarted, onOverlayStopped and onOverlayRestarted. Those are called from onStart, onStop and onRestart. Nothing tells a subclass that the user deliberately navigated away, as opposed to the screen merely going into the background. I want empty open hooks so existing subclasses compile unchanged and only opt in where they care. Visibility maps onto onStart and onStop, so I call the shown and hidden hooks right after the existing overlay callbacks. In onStop both run before super.onStop(), which keeps the current ordering. For deliberate leaving, onUserLeaveHint is the natural Android signal. It fires on Home or a recents switch, and also when the app starts another activity, but not when an incoming call takes over, and that distinction is the point.

I am keeping the old overlay hooks rather than replacing them, because the subclasses that use them probably still need a look before they move over. Subclasses that want the new callbacks have to override them, and that is a separate change. A test should pin down three things. The shown hook fires once on each start, including after a restart. The hidden hook fires on stop. The dismissal hook fires on a Home press but not when an incoming call covers this one.